Parsing a tag message fails with an exception whenever it has fewer than four lines after splitting, for example just an EPC line, or empty trailing TID or user lines. Readers that only report the EPC should still parse, and the missing fields should simply be absent.

Right now the method splits the message into messageParts and reads indexes 1, 2 and 3 unconditionally for the RSSI/PC/CRC line, the TID and the user data. Java's split drops empty trailing strings, so a message that ends early or with blank lines gives a shorter array and an ArrayIndexOutOfBoundsException. Callers have been working around this. The inventory fragment pads its output with "TID: -" and "USER: -" placeholder lines, and its comment names getTagData, which is probably this method. I would rather make the parser tolerate short input than keep asking every caller to pad.

I'll guard each index with a length check and leave an absent part as null. The EPC is still required. The debug printlns handle null without trouble. Any later use of these three values, such as substring or parsing, still needs a look so that a null never gets dereferenced. Tests should cover a message with only an EPC line, one with EPC plus RSSI, one with blank trailing lines, and the full four-line form.